Opening the report screen's filter autocomplete more than once leaves old collectors alive. Each time the sub-user, vehicle-group or vehicles autocomplete is set up, or the report filters flow is observed again, a new coroutine starts collecting the same repository flow, and the earlier ones keep running. Each emission then gets handled several times, which can duplicate or flicker filter results and waste work. Each of these flows should have at most one active collector in the view model, so that re-observing replaces the previous subscription.

Right now observeReportsFlow and the three branches of the autocomplete `when` each call viewModelScope.launch and collect a repository flow: reportFiltersFlow, subUserFlow, vehicleGroupFlow or vehiclesFlow. Nothing keeps a reference to the launched coroutine. If any of these paths runs a second time, for example when the user reopens a filter, a second coroutine collects the same flow. Both stay alive until the scope is cleared, so every emission reaches the ViewModel twice or more. The generate-requests flow already has this problem handled through the collectingGenerateRequests boolean, and its comment spells out the duplicate-result risk.

I could copy that boolean guard, but it fits poorly here. The filter branches build a collector around the current autocompleteEntity, so returning early would keep a collector bound to a stale entity. Cancelling and relaunching swaps in a collector with the current arguments and still guarantees only one is active. So I keep one nullable Job field per flow: subUserJob, vehicleGroupJob, vehiclesJob and reportsJob. Before launching, I cancel the stored job and then store the new one. That needs the kotlinx.coroutines.Job import. The jobs are separate per flow on purpose, so that setting up the vehicles autocomplete does not cancel the sub-user collector. The else branch covers every key that is not sub-user or vehicle group, so those keys share vehiclesJob. I should check whether two different non-matching keys can be active together; if they can, this would cancel one of them.

Cancellation is cooperative. A collector that is in the middle of handling an emission may finish that emission before it stops. viewModelScope still cancels everything on clear, so I need no extra cleanup. A test should observe each flow twice, emit one value, and check that the ViewModel handles it exactly once. A second test should check that re-observing with a new autocompleteEntity routes emissions to the new entity.